The personal info screen talks to the photo picker library through short, opaque names: classes like `b_2` and single-letter methods like `a()`, `b()` and `c()`. No one can tell what the avatar camera and album flows do without digging into the library. This needs fixing so the code is maintainable and matches the library's real, documented API.

Other screens that use the same libraries have the same problem and need the same fix. Behaviour must not change: request codes, picker settings and the avatar upload all stay as they are.

Today the avatar flow in this activity uses `me.iwf.photopicker.d.b_2` as its camera helper. `a()` builds the capture intent, which is launched with request code 1. `c()` returns the captured file path and `b()` is called before that path is read. The album option calls a chain on `me.iwf.photopicker.b_2`, namely `a().a(1).b(3).b(true).c(false).a(this)`, and its result comes back under request code 233. None of these names says anything. The calling pattern strongly suggests a builder with photo count 1, 3 grid columns, show-camera on and preview off. The camera helper looks like a capture manager that dispatches the intent, adds the picture to the gallery and exposes the current path.

I will map each call to the library's named API. `ImageCaptureManager` replaces the helper, with `dispatchTakePictureIntent`, `galleryAddPic` and `getCurrentPhotoPath`. `PhotoPicker.builder()` with `setPhotoCount(1)`, `setGridColumnCount(3)`, `setShowCamera(true)`, `setPreviewEnabled(false)` and `start(this)` replaces the picker chain. Argument order and values must carry over exactly. The two boolean `b`/`c` calls are the easiest to swap by mistake, so I need to check them against the library.

The lazy creation of `photoCamera`, the `IOException` catch and the null-path check in `onActivityResult` stay the same. That includes the assumption that `photoCamera` is non-null when code 1 returns.

Other files need the same treatment. That means rxlifecycle's `LifecycleTransformer`/`ActivityEvent`, Glide's `with/load/transform/placeholder/error/into`, rollviewpager's `Util.dip2px` and the photopicker `PermissionsConstant` arrays.

A manual check should confirm that:
- the album picker still allows one photo in a three-column grid with the camera tile shown;
- a captured photo still appears in the gallery, loads into the avatar and uploads.